In OptionBuilder, the field named optionCount holds 2, but the options shown are three: two wrong answers plus the correct one. The name suggests it counts every option, which misleads anyone reading or changing the code. It should be renamed to say it counts only the wrong answers, with no change in behaviour.

The field optionCount is set to 2, and its doc comment says two wrong answers plus the correct one make three options. The builder passes this value to sampler.sample(time, ...) to get the other times. Each of those is formatted and added to texts, and correctAnswer is formatted separately. So the value is the number of distractors, and someone who reads the name as the total might set it to 3 and get four options. Renaming it to wrongOptionCount fixes the meaning at the point of use. The other way would be to store the total as 3 and subtract one before sampling, but that adds arithmetic for no gain. The existing comment already fits the new name.

Only the declaration and the sample call use the field here. It is private, so no outside callers should break. I should still search the project for leftover references. No logic changes, so existing tests should pass as they are. If a test exists, it should pin down that the sampler is asked for two times and that the result holds three options.